Several UI test classes each carry their own small helper for reading the text of a TextView inside a view or dialog. They differ in name and signature: one takes a root View, one takes a Dialog and an id, and one takes only a Dialog with a fixed message id. Other assertions skip the helpers and cast inline. The copies drift apart and make the tests harder to read. I want one shared way to read a view's or dialog's text by id, used the same way in every test class, with no change to what any test checks.

Right now MainActivityJobsTest has a static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. Several assertions don't use it, though. The discard dialog message, the navigation header's tv_user_car_model, and the dialog_one_msg of infoDialog and internetDialog are all read with inline ((TextView) x.findViewById(...)).getText().toString(). The other test classes repeat the same pattern. DashboardJobsTest has an identical text(View, int). ParkingJobsTest has dialogText(Dialog, int). PasswordJobsTest has text(Dialog), which always reads R.id.dialog_one_msg. Nothing is wrong with the results; the duplication and inconsistency are the problem.

I plan to put a single text helper in host.TestHost, next to waitFor, push, startMain and nextStartedActivity that these tests already import statically. It needs to work for both a View root and a Dialog, because Dialog is not a View. That probably means two overloads, each doing the same findViewById, cast and toString. I considered keeping the local helpers and only replacing the inline casts. That would still leave a differently named copy in each class. A single helper that takes an explicit id also removes the hidden dialog_one_msg default from PasswordJobsTest, so every call site names the field it reads. That is clearer than keeping a one-argument dialog variant.

The local text methods have to go. A static method declared in the class would shadow the static import, and the class would silently keep using its own copy. In MainActivityJobsTest I swap every inline cast for text(...) and add the import. Dashboard, Parking and Password tests get the same treatment, and callers in PasswordJobsTest now pass R.id.dialog_one_msg explicitly. Once the helpers and casts are gone, the TextView and Dialog imports may become unused in some classes. In MainActivityJobsTest I still need to check whether TextView or Dialog are used elsewhere before dropping them. The discard assertion still assigns a Dialog local, so Dialog stays there.

Behaviour under failure stays as before. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, now from inside the shared helper. Overload resolution needs a little care: infoDialog, internetDialog and the dialogs in the other classes are typed as Dialog, while getHeaderView(0) and getView() return View, so each picks the right overload unambiguously. No assertion's expected value changes. The existing tests, passing unchanged with the same strings, are what pins down that the refactor is faithful. There is no new behaviour that needs its own test.